The members injector for BaseAddPaymentMethodActivity in the payment bind package declares that it implements Dagger's MembersInjector, but it cannot inject anything. It only has static per-field setters. It has no way to be built from providers and no injectMembers implementation, so the class does not satisfy the interface and can't be wired into a component. It should be constructible from providers for the AppsFlyer tracker, GlobalConfigUtil and PaymentIntentHelper, and injecting an activity should fill all three fields. The other activity and handler injectors need the same fix.

Right now the class holds only static helpers such as injectAppsFlyerTracker, which writes its argument straight into instance.appsFlyer. The same instance-taking shape is used for GlobalConfigUtil and PaymentIntentHelper, and I still need to confirm that injectGlobalConfigUtil and injectPaymentIntentHelper exist in this file under those names. Nothing in the class holds dependencies or implements injectMembers. Because it claims to implement MembersInjector<BaseAddPaymentMethodActivity>, the abstract method is missing, and a component has no instance to hand an activity to.

I'll give the class three final Provider fields, one each for the AppsFlyerTracker, GlobalConfigUtil and PaymentIntentHelper. A constructor sets them, and a static create returns the injector. injectMembers then calls the existing static setters with each provider's get(). I keep the static setters as the single place that writes fields, rather than assigning fields inside injectMembers, so the write logic exists once and callers of the static methods keep working. Holding Providers rather than resolved values means each injection asks the graph afresh, which respects whatever scoping the bindings have. The same pattern goes into the v1 payment injector, BasePersonalInfoActivity, MainActivity and AtomeMethodCallHandler. In the v1 file I also point injectService at appsFlyer.

The setters do no null checks, so a provider that returns null leaves a null field. I won't add checks here. A test should build the injector through create with stub providers, call injectMembers on an activity, and assert that appsFlyer and the other two fields hold exactly the provided objects. It should also check that each provider's get() is called once per injection.